The test for starting and stopping a tone only checks that stopping a tone tells Dart and clears `toneTrack`. It never lets the tone play for any real time, so it cannot catch a tone that ends on its own and reports `toneStopped` early. It also cannot catch `toneStopped` being sent twice when the player and the stop call both report it. Dart relies on a single, correctly timed `toneStopped`, so the test should show that a started tone keeps playing until it is stopped and is reported stopped exactly once.

Right now `startedToneStopsAndTellsDart` calls `startTone`, then `stopTone` straight away. It asserts that `toneStopped` reached Dart and that `activity.toneTrack` is null. Under Robolectric the stock `ShadowAudioTrack` probably returns from a write at once, so any playback loop runs at full speed and the tone's real lifetime is never exercised. A tone that finishes by itself and reports `toneStopped` before anyone stops it would pass. So would a tone that reports `toneStopped` from both the playing side and the stop side.

I want the speaker to take time like a real one. The plan is a small shadow that extends `ShadowAudioTrack` and overrides `native_write_short` to sleep 20 ms per block and report the whole block as written. I apply it only to this test with `@Config(shadows = ...)`, so other tests keep the fast stock behaviour. I prefer this to faking a clock or reaching into the tone code, because the test then only watches what Dart receives.

With that in place, the test waits 300 ms after `startTone` and asserts that no `toneStopped` has been sent. After `stopTone` it keeps the existing check, then waits another 100 ms so a late report from a playback thread would have time to arrive, and asserts the count is exactly one. Counting needs a `sentCount` helper that idles the main looper before filtering `dart.invoked` by method name, since replies to Dart are probably posted to the main thread. If the tone code currently double-reports or stops early, this test should expose it and the tone code will need a look. The sleeps make the test slower, but the margins are generous rather than tight.